The pro selection screen misbehaves before the list of pros has loaded: anything that reads the pro list then finds nothing there and can fail. Resetting the filters also leaves the list showing stale results. The screen should stay usable and refresh right after a reset.

Right now mPros is declared without a value, so it stays null until something assigns the loaded pros. Any path that touches it earlier is exposed to a null. That probably includes the adapter, filtering or the reset path, though I still need to check who reads it. Starting it as an empty ArrayList, the same way mSelectedProviders is already set up, means early readers see zero pros instead of null. That is simpler than adding null checks at every use.

The reset method sets mRadius to 100.0 and mRating to 0.0 and calls checkFilter(), but it never tells mAdapter that its data changed. So the visible list can keep the old filtered rows. I'll call notifyDataSetChanged() after checkFilter(). That assumes mAdapter already exists when a reset can happen, which I should confirm. A test should open the screen before the pros arrive and check that resetting the filters redraws the list.